The magazine archive tab screen depends on the old Android support library. It also builds its pager adapter on a base class with an unclear one-letter name, `m`. It should compile against the AndroidX and Material Components libraries the rest of the app is moving to, without changing how its four tabs behave.

The file imports FloatingActionButton and TabLayout from the old design support package, and Fragment, FragmentManager and ViewPager from the v4 support packages. MyAdapter extends a class imported as `android.support.v4.app.m`, a name that says nothing about what it is. Its doc comment shows it is a pager adapter that builds the all, today, week and month pages once and returns the same instances. Once the project moves to AndroidX, none of those support imports resolve, so the file stops compiling.

I'll switch each import to its AndroidX or Material equivalent. I'll have MyAdapter extend FragmentPagerAdapter explicitly. That keeps the fixed-instance paging the comment describes, where FragmentStatePagerAdapter would behave differently. The same migration has to happen in the sibling archive and tab fragments, and any overrides with unclear one-letter names should become the real callback names. Otherwise @Override fails. After the migration, a check should confirm that the four tabs still appear in order and that swiping returns the same fragment instances.